The generated JSON adapters for clip responses, and the other models alongside them, get their Moshi types through `app.core` wrappers instead of from Moshi itself. Their `toString` helpers also call `Strings2` under three different names. Adapters should build against the real Moshi types and share one `Strings2` call, so that they stay consistent and are easy to maintain.

Right now `ClipResponseJsonAdapter` imports `JsonAdapter`, `JsonMoshi`, `JsonReader2`, `JsonWriter` and `Util` from `app.core`. Its `toString` calls `Strings2.buildString(34, ...)`, while sibling adapters call `Strings2.text` or `Strings2.string` for the same job. I want every adapter to depend on `com.squareup.moshi` directly, with `Util` coming from `com.squareup.moshi.internal`. I'll use import aliases (`Moshi as JsonMoshi`, `JsonReader as JsonReader2`) so the body of each file keeps compiling unchanged. Renaming every usage instead would mean touching far more lines for no behavioural gain. `Strings2` stays in `app.core`, and I'll settle on one `build` name across all adapters.

This has to happen everywhere at once. That covers the clip, poll and analytics adapters, including the ones that import `Types`. Whether `Strings2.build` exists with the same length-plus-literal signature still needs a check. A test should assert that `toString` returns "GeneratedJsonAdapter(ClipResponse)" and that a round-trip through a Moshi-built adapter still works.